When the firmware version is read and fewer bytes arrive than the version length promises, the version string comes out with trailing NUL characters or garbage. It should contain only the bytes actually received, so displayed and compared versions are clean.

In FirmwareVersionReader, after reading the single btrVersion byte and decrementing versionLength, the code allocates readIn at the remaining length and calls reader.read into it. The return value is ignored, and the whole buffer is decoded as US-ASCII. If the device or stream delivers fewer bytes than announced, the unfilled tail stays zero and ends up in the version text as NUL characters. If read returns a negative end-of-stream marker, the entire buffer is zeros.

I keep the read call and buffer size as they are, capture the count it returns, clamp it with Math.max(0, …) so a negative result becomes zero, and decode only that prefix with the offset-and-length String constructor. I'm not adding a read-until-full loop, because I'm not sure how reader.read behaves on this transport, and a loop could block. A test should pin down three cases: a full read gives the same string as before, a short read leaves no trailing NULs, and a -1 result gives just the "main.sub " prefix.